The money-send screen's label drawing is hard to read. Each of the four lines that show the player's money, the recipient name, the amount to send and the message wraps the capability lookup in an extra cast to the player-variables type. That adds parentheses and noise and probably draws redundant-cast warnings. I want these lines simplified so they are easier to read and maintain. What the screen shows must not change: the same values, fallbacks, positions and colours, and money still shown truncated to a whole number followed by "$".

In the render code, four calls to func_238421_b_ on field_230712_o_ read the player's values through entity.getCapability(MivotraModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new MivotraModVariables.PlayerVariables()). Each result is then cast explicitly to MivotraModVariables.PlayerVariables before a field is read: Money, sending_player_name, sending_money or sending_message. The cast needs its own pair of parentheses. For the two numeric fields an (int) cast sits outside that, which gives a stack of nested parentheses that is hard to scan.

The cast is there to make the orElse result usable as a PlayerVariables. The fallback passed to orElse is already a new PlayerVariables, and the capability constant is probably declared with that type parameter. If so, orElse already returns PlayerVariables and the cast does nothing. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard capability, dropping the cast would stop the field accesses from compiling, and I would find that at build time rather than at runtime.

I plan to drop only the inner cast and keep the rest of each expression as it is. I am not adding a local variable that looks the capability up once. That would be a tidier refactor, but it changes the shape of the method more than this cleanup calls for. The (int) casts have to stay, since they give the "12$" style truncation the comment describes. Precedence makes this work. A cast binds more loosely than method calls and field access, so (int) entity.getCapability(...).orElse(...).Money still casts only the Money value. Without the inner parentheses the cast still wraps the whole chain, so it does not apply to something earlier. The string labels for the name and the message need no cast at all.

Nothing else has to change. The text positions (14,13; 27,29; 109,48; 3,76) and the -1 colour stay the same. The fallback when the capability is missing is still a fresh PlayerVariables with its defaults. A check should confirm that the file compiles and that, for a player with Money of 12.75, the top label still reads "12$". The name, amount and message labels should render the same text as before, including when the capability is absent.